The view binding classes, starting with ExoPlayerControlViewBinding, implement an interface named a_2 and look up child views through a helper called b_2.a, both imported from a zb package. Those names are unclear and say nothing about what they do. Anyone reading or maintaining the bindings has to trace the zb package to learn that these are the binding contract and a child-view lookup. The wanted result is for the bindings to rest on the standard AndroidX view binding contract and lookup helper. Their behaviour should stay as it is: every required view is looked up in order, and a missing one ends the lookup.

Right now ExoPlayerControlViewBinding implements zb.a_2 and finds each child by calling b_2.a(rootView, id). It casts each result to the expected type: LinearLayout for controlsContainer, TextView for exo_duration and exo_position, ImageButton for exo_ffwd, exo_play_pause, exo_rew and fullscreenButton, DefaultTimeBar for exo_progress, FrameLayout for fullWindowFrame, and Toolbar for toolbar. After each lookup it checks for null and does `break missingId` on a miss. From the usage, b_2.a behaves like a find-child-by-id lookup, and a_2 plays the role of the binding interface. The names are opaque, though, and the same pair appears in the other binding classes in the project.

The fix is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. These carry the meaning the code already relies on, and the AndroidX view binding library provides them. I could also rename a_2 and b_2 inside the zb package, but that keeps a private copy of a contract the platform already defines. Only going to ViewBinding makes these classes interchangeable with code that expects the standard type. I need to check that the project depends on the viewbinding artifact. I also need to check that whatever a_2 declares matches ViewBinding's getRoot, so the existing root getter still satisfies the interface.

I am keeping the control flow exactly as it is. The lookups stay in the same order, each with the same null check and the same `break missingId`. The first missing view in that order is still the one that ends the lookup, and the comment on the exo_ ids stays true. This file uses explicit casts, while some sibling bindings assign without a cast and rely on the return type being inferred. I will leave each file's style alone and change only the call target. In the cast form, a view of the wrong type still fails the cast rather than reaching the missing-view path. That behaviour does not change.

The same swap has to happen in every other binding that imports zb.a_2 and zb.b_2. Fragment bindings such as FragmentListTodoBinding, FragmentMediaSubmissionViewBinding and FragmentCourseSettingsBinding are among them. After that I should search for any remaining references to a_2 or b_2. Callers that type a variable as a_2 probably need to move to ViewBinding. Once nothing refers to the zb pair, it can probably go, but that needs a look first.

A test should inflate each layout and confirm that bind returns an instance whose fields are non-null and whose getRoot is the inflated root. It should also check that the binding is assignable to ViewBinding. A second case should remove one required view, for example exo_progress, and confirm that bind fails and reports that id. This shows the missing-id path still triggers at the same point in the lookup order.